Several Robolectric test classes for the waiter app each carry their own private copy of the same helpers. One finds the screen the app opened last, skipping permission-request intents. One picks an entry from a list-picker dialog. One pulls a refresh layout up past its end to load the next page. The copies in CompleteOrderTest, ShiftTest, MemberTest and MessageTest are identical. This is noise, and a fix to one copy can easily miss the others. The wanted outcome is that these helpers live once, in the shared test rule, and every test uses that single version with no change in behaviour.

Right now each test class repeats the same small utilities. CompleteOrderTest has started(), pick() and swipeUp(). ShiftTest has pick(). MemberTest has swipeUp(). MessageTest has started(). The bodies match. started() drains getNextStartedActivity() until it finds an intent with a component, which skips permission requests. pick() walks the adapter of the latest AlertDialog's ListView and calls performItemClick on each entry whose item equals the given text. swipeUp() dispatches down, two moves and an up at x=50, at 9/10, 6/10, 1/10 and 1/10 of the layout height. pick() and swipeUp() then call app.settle(). The WaiterApp rule already owns settle(), later(), tap() and start(), so it is the natural home for these helpers.

I move them into WaiterApp unchanged. pick() and swipeUp() become instance methods there, because they need settle() on the same rule. started() only touches the application shadow, so it can be a public static method, and MessageTest can call WaiterApp.started() directly. Making it an instance method would work too, but that adds nothing. I keep the existing behaviour on purpose, including that pick() clicks every matching entry rather than stopping at the first, and that it raises no error when nothing matches. Changing either would change what the tests assert, and this is meant to be a pure move. WaiterApp needs new imports: AlertDialog, SystemClock, MotionEvent, ListView and ShadowDialog.

In the callers I replace pick(...) with app.pick(...), swipeUp(...) with app.swipeUp(...), and started() with WaiterApp.started(). CompleteOrderTest's next() keeps its shape and just delegates. I drop the imports that become unused. ShadowDialog and Intent are probably still used elsewhere in some of these classes, so I check each before removing it. No new test is needed. The existing paging, refund, shift and message tests should pass exactly as before, which is the check that nothing changed.